The shared static helper class no longer builds against the rest of the app. It still uses the old scan item field names (imageUri, cropRect, wholeRect), the old text piece and callback holder types, and a set of short, unclear helper classes for remote config, crash reporting, cloud functions and EXIF reading. One layout line even indexes the app's resource class as if it were an array.

The class should compile against the current scan item model and callback types, and should call the standard Firebase, Glide and EXIF APIs by their real names. Behaviour should stay the same.

This class holds many static helpers. It loads scan images through Glide, reads EXIF orientation, parses vision annotations into text, crops and scales bitmaps for a scan item, and requests an auto-generated title from a cloud function. Right now it reads config flags through `mb.b_2.b().a(...)` and `.c(...)`. It reports errors through `p9.c_2.a().b(...)` and builds the "fixErrors" call with `ab.e_2`, `o2.h_2` and `ab.j_2`. It reads orientation with `d1.g_2.c()`. Those names say nothing about what they do. The classes around it have already moved on. The image view, the extract screen and the item click listener now use `scan.cache.ScanItem` with `source`, `boundingBox`, `textBox` and `angle`, and they read flags through `FirebaseRemoteConfig.getInstance().getBoolean(...)`. This file still reads `item.imageUri`, `item.cropRect` and `item.wholeRect`, so it is out of step with them.

The plan is to make this file match. Every flag lookup becomes `FirebaseRemoteConfig` `getBoolean` or `getLong`. Every error report becomes `FirebaseCrashlytics.getInstance().recordException`, including the ones in the key and signature error branches. The title request becomes `FirebaseFunctions.getInstance()` with an `HttpsCallableReference` named "fixErrors", a fresh `HttpsCallOptions`, and `call(input)`. The same continuation and the same two `CorrectionCallback` listeners stay attached. `h` now takes a `CallbackHolder` and reaches the result callback through `listener`. It still calls `onResult(null)` synchronously when the feature is off, so callers must keep accepting null. The annotation parser now exposes `lineGroups` of `TextLine`, and the text pieces are still joined with two spaces.

I could add thin wrappers with readable names over the unclear helpers. That would keep a second layer that the neighbouring classes have already dropped. Calling the libraries directly is simpler, and the code then matches what the other files already do.

There are a few spots to handle carefully. For Glide, the builder currently passes itself as a second argument to `v`. `RequestManager.y` is probably bitmap decode options. I'll replace those with `RequestOptions.decodeTypeOf(Bitmap.class).lock()` and a plain `into(target)`. For EXIF, I'll read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, so a missing tag goes through the same mapping as before. Whether the old `c()` defaulted the same way is unclear, so that is worth a check. In the crop failure path, the crash log entry is written through reporter internals: `core`, `startTime`, `controller`, `worker.submit` and `LogTask`. Those members need a look to confirm they exist under those names. The widget strength line reads `com.dorneza.handwriting.to.text.R[orientation]`, which cannot be right because R is not an array. The surrounding code suggests `widget.R[orientation]`, a per-widget flag array.

Some behaviour must not change. In `u`, the dimension limit is still `getLong(...)` narrowed by `intValue`, keeping only the low 32 bits. When `boundingBox` is set, `textBox` is scaled without a null check. When `boundingBox` is null, `textBox` is reset to the full scaled bitmap. `t` still returns the input unchanged when either rect is null, and after a failed crop it logs the details and returns the original. Callers in other files, such as the image view and the click listener, already use the new field names. Anything else that still calls `h` with the old holder type will need updating.

Tests should cover the following:
- `m` maps orientation 3 to 180 and returns the default when the stream is null.
- `h` calls `onResult(null)` when `enable_magic_tool` is false and `generate_title_configurable` is false.
- `u` scales both rects by the same factors, and sets `textBox` to the full scaled bitmap when there is no bounding box.
- `n` joins pieces with two spaces when `parse_annotations_v2` is on.